Tapping the "Check a Card" tile on the home screen should open the card-check screen only when the server says the user's organisation can issue training cards. Today the tile's behaviour does not depend on that. When cards are not allowed, a loader should appear and then a dialog saying "Training cards are not enabled for your organisation.", and nothing should open.

The home screen routes tiles through the Dart side's "openTab" call, and the tests check which activity gets started. The e-Checklist test just before this one shows that routing already reads module rules before it opens a screen. For "Check a Card" I want the same kind of gate, but driven by a server answer about the organisation rather than remote-config defaults. The reason is that an organisation like DEMO has no training cards, so opening CheckCardHelperActivity there only leads to an empty or broken flow. The check probably needs a network request. That means showing a progress dialog first and then replacing it with a message dialog containing the refusal text, or starting the activity when a card is allowed. The Dart handler and the native side that reacts to it probably both need changes. The server or fake backend also has to answer this per organisation.

The test must not read the first dialog it sees. The loader comes first, so the test waits until the latest dialog has a non-empty android.R.id.message before asserting the exact string. It also asserts that no activity was started. Then it starts fresh as Gareth in NORTH, who has a passed training, an uploaded one and a photograph, and asserts that the same tile opens CheckCardHelperActivity.